Many screens still cast values they read from typed sources. Error messages are cast to String after looking them up in StartApp.exceptionCode by ErrCode. In the fans list, items from mShopFansListAdapter.getItem are cast to ShopFansListItemPY. These casts add noise, hide what the lookup or adapter actually returns, and would keep compiling if those return types changed. I want the redundant casts gone wherever the source type already gives the right type. Toasts and the side-bar letter handling must behave exactly as they do now.

The fans list activity casts to ShopFansListItemPY in three places: the long-press handler, which gets the userId for the confirm popup, and the two places that read sortLetters for sideBar.setFirstItemStatus, after sorting and on scroll. Its error branch also casts the StartApp.exceptionCode lookup to String before passing it to Toast.makeText. The same String cast is repeated in many activities, fragments and adapters, whether the text goes to Toast.makeText or to showToast.

These casts only compile away cleanly if the declared types already match. StartApp.exceptionCode has to be declared as a map from error code to String, and the fans adapter's getItem has to return ShopFansListItemPY, not Object. I still need to check both declarations, and tighten them if they are raw or Object-typed. Once the types are right, I drop the casts at every call site. I won't wrap the lookup in a helper, because the inline call is already short once the cast is gone. The change has to cover every caller, including files beyond the ones I touch first, so I'll search the project for the cast pattern.

Runtime behaviour should not change. A code missing from the map still yields null, as it does today. Toast.makeText is probably resolved to its CharSequence overload, the same as before. A test should check three things. A known ErrCode still shows its mapped message. A long-press still passes the right userId. Sorting and scrolling still give the side bar the expected first letter.